AppDependencyGraph's comment says the validator map goes to ValidationRules together with the constant 11, but ValidationRules only accepts the map, so the graph cannot pass that number. ValidationRules should accept it alongside the map, with rule behaviour unchanged and existing callers still working.

Today ValidationRules takes only the name-to-Validator map, and its fields are built from that map. The class doc already ties it to kind 11 of the merged ObjectAdapter, and the graph's comment expects the 11 to travel with the map. The constructor simply has no place for it. Nothing in this class needs the number, so I will accept it as a plain constructor argument rather than a stored property, mark it with a suppressed unused-parameter warning, and explain it in the KDoc. Storing it or branching on it would add behaviour that nothing asks for.

I will default it to 11. Any other place that builds ValidationRules from just a map, probably tests or previews, still needs a look, but the default keeps those calls compiling with the same meaning. The graph then changes to pass 11 explicitly. A test should check that rules built with and without the extra argument validate fields identically.